The city selection screen for long-distance bus search has two problems. When a search fails, the error toast appears but the loading spinner keeps spinning and the clear button never comes back, so the search box looks stuck. The background search thread is also never stopped when the screen closes, so threads pile up each time the screen is opened. Both should be fixed.

Right now the HandlerThread named "长途汽车检索" is a local variable inside the setup method. It is started and its looper is handed to the DataHandler, but nothing keeps a reference to it, so nothing can stop it. Each visit to the activity leaves one more live thread and looper behind. The dataFail callback only shows a Toast. Going by the success path, the search probably hides closeIv and shows progressBar while a request is running, so a failure leaves the UI in that loading state for good.

I'll make handlerThread a field and override onDestroy to call quit() before super.onDestroy(). quit() rather than quitSafely() is fine, because any work still queued is not useful once the screen is gone. In dataFail I'll hide progressBar and show closeIv again, the same end state a finished search should reach. Two things still need a look. The callback has to run on the UI thread, since it already calls Toast, which suggests it does. Results arriving after quit should not touch views that are already gone. A test should check that the spinner goes away after a failure and that the thread ends after the activity is destroyed.